StatusPanel still reads its licence state through the OkCancelDialog helpers and holds the simulator container under its old panel type, while related panels have moved to the BaseDialog accessors and the renamed container type. It should follow suit so it builds and behaves as before.

StatusPanel asks OkCancelDialog for its licence state in three places: in the constructor, in buildLayout, and the inverse query at the top of updateStatus. updateStatus also stores SimMainFrame.getSimulatorContainerPanel() in a local typed as SimulatorContainerPanel. Elsewhere, PagedPanel and DeviceLibraryPanel now take the same state from BaseDialog accessors. The listeners that use getSimulatorContainerPanel now declare the result as AgentNetworkPanel. This file is left pointing at names that are out of step with the rest.

I'll switch each call to the BaseDialog accessor used in those panels and change the local's declared type to AgentNetworkPanel. That keeps the local matching what the getter returns, with no casts. Each call site keeps its own boolean and its branch logic, and the early return in updateStatus stays where it is. Beyond compiling, a check should confirm that StatusPanel still builds its layout and that updateStatus works against the panel SimMainFrame hands back. Other callers still using the old names probably need a look too.